In the prescription list you can pick two prescriptions and open the efficacy comparison. That screen also offers a way to change which prescription is being compared against, but the change does not work: the comparison figures are not updated with the newly chosen prescription. Changing the comparison from the compare screen should lead back to the same list, let me tap another prescription, and refresh the table with it. I also want a test for the whole flow, from selecting and comparing two prescriptions to swapping the second, with real attack data, so this does not break again.

When exactly two prescriptions are selected and the compare action is chosen, PrescriptionsFragment opens the compare screen with replaceFragment(EfficacyCompareFragment.newInstance(first, second)) and then finishes the materialCab. With more than two selected it shows the warning "最多只能选择2张药单". The compare screen has its own entry point, ll_select_prescriptions_number, for picking a different prescription to compare. That flow probably relies on the list fragment still existing underneath, so that the user returns to it and the tapped row is passed back to the comparison.

replaceFragment is the likely cause. It swaps the list out instead of stacking the comparison on top of it. When the user asks to change the comparison, the list they would choose from, and whatever is listening for their choice, is no longer the one the compare screen is waiting on. Nothing reaches EfficacyCompareFragment, and the table keeps its old figures. I still need to check how EfficacyCompareFragment gets the new pick back. The fix I expect is to open it with startFragment, so the list stays on the back stack and comes back intact when the compare screen hands control back to it.

I could instead make the compare screen open a fresh list for re-selection. That would duplicate the list's selection mode and cab handling, and the user would lose their place. Keeping the original list alive is the smaller change and the same one the rest of the flow seems built around. Finishing the cab right after starting the fragment stays as it is, so the list returns in normal mode. A tap on a row in that mode then has to mean "use this one", which I need to confirm is how the list treats taps while a comparison is waiting.

For the test I seed a January prescription (2026-01-01 to 2026-01-31) and a February one (2026-02-01 to 2026-02-28). I add one attack in January of 60 seconds and two in February of 120 and 30 seconds. The list order is not guaranteed, so I find the January row from its begin month. I turn on compare mode through the title bar menu item action_efficacy_compare, tap January and then February, and fire action_compare. The contextual bar is a Toolbar added to android.R.id.content, so I search that container from its last child down.

The table should settle at 8 rows. The chart and the tab layout should each have 4 entries. For the count, total, longest and longest-interval rows (indices 0, 1, 2 and 4), the figures read "1次|2次 00:01:00|00:02:30 00:01:00|00:02:00 00:00:00|1天", which fits one January attack against two February attacks a day apart. Then I tap ll_select_prescriptions_number, tap the January row in the same RecyclerView, and wait until the figures start with "1次|1次 ". The full string is then "1次|1次 00:01:00|00:01:00 00:01:00|00:01:00 00:00:00|00:00:00". That proves the second side was replaced, not left alone. Reusing the original rows view after going back is the check that the list survived.

The test needs a seedAttack helper that posts a morbidity_log of type 2 for the current user to /cloud/morbidity_log, plus the TitleBar import. The waits go through HomeTiles.waitFor because the figures load asynchronously.